The dialog-handling code refers to the AppCompat alert dialog by an unclear short name, `androidx.appcompat.app.b_2`. This makes `SaveFileTask` and its neighbouring listeners hard to read, and hard to match against AndroidX documentation. They should use the real, documented `androidx.appcompat.app.AlertDialog` type everywhere, with no change to how they behave.

`SaveFileTask` keeps a dialog as the field `alertDialogBuilder`. It takes the dialog in its constructor and copies the field into a local in `run`. All three places use the type `androidx.appcompat.app.b_2`. Despite its name, the field holds a built dialog, not a builder: elsewhere the code calls `dismiss()` on it. So the right type is `AlertDialog`. The same type flows through `ActionRunnable`, `DialogRunnable`, `DialogActionListener`, `DismissDialogListener`, `RenameConfirmListener`, `RenameClickListener` and `RateDialogClickListener`. If I change only this file, the constructor calls and casts in the others stop compiling, so I change them all together.

I keep the field and parameter names as they are. Renaming `alertDialogBuilder` would spread into every caller for little gain. In this file only the type changes. `DialogRunnable` is the one place that builds a dialog. There I replace the direct writes to the builder's fields with the `AlertDialog.Builder` setters. The message, the ok button, the cancelable flag and the dismiss listener must stay exactly as they are now. A test should check that the corrupt-document alert still shows after the current dialog is dismissed, and that the `DismissListener` still fires.